HomeFragment, and similar screens such as the travel-insurance step-one fragment, still cast the host activity by hand each time they use it. Examples are `(AppCompatActivity) getLifecycleActivity()` before opening date pickers or storing the activity, and `((BaoHiemDuLichActivity) mBaoHiemActivity)` before reading the travel object. These casts are noise, they repeat everywhere, and they hide what type each accessor really returns. The accessors should give back the right activity type directly, so that callers can use them as they are and the compiler checks the types instead of a cast at runtime.

Right now HomeFragment calls getLifecycleActivity() and casts the result to AppCompatActivity in several places. One is in onCreateView, when it sets the `activity` field. The others are in the birth-date click listener and the second date listener, which pass the activity to DatePickerUtil.createAndShowDatePicker, both in the try branch and in the fallback branch of each catch. The cast is only there because the accessor's declared return type is apparently wider than what these callers need. The same pattern appears in BaoHiemDuLichStep1Fragment, where every read of travelObject goes through a cast of mBaoHiemActivity to BaoHiemDuLichActivity.

The fix belongs at the source. getLifecycleActivity(), probably in BaseFragment, should declare AppCompatActivity as its return type. BaseStepFragment should type mBaoHiemActivity through its generics, so the step fragment sees the concrete activity. Then each call site drops its cast. I'd rather do that than add a helper in HomeFragment that hides the cast, because the cast really belongs in one place. I still need to check what getLifecycleActivity() returns today and whether every host really is an AppCompatActivity. A fragment hosted by a plain FragmentActivity would now fail inside the accessor instead of at the call site. The `activity` field in HomeFragment also has to be typed so that it accepts the new return type. DatePickerUtil's overloads that take AppCompatActivity should keep resolving as before.

Behaviour should not change. The exception-fallback paths in the date listeners still call the same overloads. A compile check plus a quick run that opens both date pickers and the travel edit-mode flow should confirm this.